The Dagger factories, DashboardUseCaseFactory among them, type their dependency providers with the unclear `I4.c_2` type. They should use the standard `javax.inject.Provider` that Dagger and other injection code expect. That makes them readable, consistent across modules and compatible with the usual Dagger wiring.

Right now DashboardUseCaseFactory imports `I4.c_2` and uses `c_2<DashboardRepository>` in three places: the mDashboardRepositoryProvider field, the constructor parameter and the static `create` method. Nothing about `c_2` says what it is. The factory implements Dagger's `Factory`, so the natural type for an injected dependency is `javax.inject.Provider`, which is what Dagger-generated code normally passes in. I am swapping the import to `javax.inject.Provider` and changing all three signatures. The constructor body and `create` keep forwarding the same values.

I can't do this for one factory on its own. Callers pass providers into `create`, so every factory and every component that builds them has to agree on the type. ViewModelFactory, LoginUseCaseFactory, the Forms factories, UploadQueueUseCaseFactory and the others get the same rename, and any remaining `I4.c_2` references still need a look. Whether `c_2` is used outside these factories also needs checking before anything is deleted. A compile of the component graph is the key test. A simple test that `create` with a stub Provider yields a factory whose `get` delegates to the module would pin the behaviour down.